The chapter-list activity for HC Verma no longer matches the rest of the app and does not build. It still refers to helper classes, method names, binding fields and string IDs that are unclear and out of line with what the sibling activities (RD Sharma, TR Jain, DK Goel) now use. It also drives ads and the action bar through short opaque calls instead of the real Mobile Ads and AppCompat APIs. A failed download also deletes its row from the list outright. I want this screen aligned with the others so it compiles and behaves the same. When a download fails, the chapter row should stay in the list.

This activity lists chapters, downloads them into app storage and opens downloaded ones as PDFs. An interstitial ad can gate the download and open actions. Today it does all of that through names whose meaning is unclear. Null checks call m_2.e and m_2.p. The ad is a c2.a_2, loaded through c2.a_2.b with a P1.g_2 request. The full-screen callback is a k_2 with methods b, c and e, and the action bar is driven through t, r and s. It also imports SolutionActions from actions, SolutionItem and SolutionUtils from util, and StringIds from res. The sibling activities now import app.actions.SolutionActions, app.model.SolutionItem, app.utils.SolutionUtils and app.home.ResourceIds2, plus the com.google.android.gms.ads types and kotlin.jvm.internal.Intrinsics. This file has to follow them or it will not link against the shared code.

Most of the work is a direct mapping. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes checkNotNullExpressionValue, and m_2.p becomes throwUninitializedPropertyAccessException. The ad callback methods map by role: b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. The ad's c and e become setFullScreenContentCallback and show, and the load callback's a and b become onAdFailedToLoad and onAdLoaded. On the action bar, t, r and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The mapping has to follow the order the code calls them in, so I keep the argument values as they are.

The shared helpers have new names too. SolutionUtils.Companion.handleItemClick becomes SolutionUtils.INSTANCE.startDownload, which is the form RdSharmaActivity already uses. SolutionActions.createSnackbar and showOptionsMenu become makeSnackbar and showOptions. The snackbar action label comes from ResourceIds2.open, and the binding's coordinatorLayout field is now coordinator. ChapterAdapter's refresh goes away, and I call notifyDataSetChanged after the list is filled. I still need to confirm each of these names against the current shared classes and the generated binding before relying on them.

Two things change behaviour rather than just names. First, onDownloadFailed currently calls removeItem when the partial file is deleted, so the chapter disappears from the list. The row should stay, so I call notifyItemChanged(position) and it redraws in its not-downloaded state. If delete returns false nothing happens, and exceptions are still swallowed. Second, the handlers named onReadClick and onDownloadClick need their names swapped. The body that ignores items that are not downloaded ends up under onDownloadClick, and the options-menu body ends up under onReadClick. I need to check ChapterAdapter's listener interface to be sure which callback fires for which button, because a wrong pairing compiles cleanly and misroutes every click.

The ad gating logic must stay exactly as it is. With an ad held, the cancel action and showAdThenOpen run their work only from onAdDismissedFullScreenContent, and then request a new ad. onAdShowedFullScreenContent sets the field to null so a spent ad is never reused. A failed load leaves the field null, so the next click takes the direct path and starts a load. throwUninitializedPropertyAccessException throws, so the assignments after it are dead code, but I leave that structure alone. I update the comments that named b, e and m_2.p so they refer to the real method names.

For testing, the first check is that the module builds against the shared classes. Beyond that, a test should cover a failed download where the partial file exists: the adapter's item count stays the same and that position is rebound. With an ad loaded, clicking cancel must not call startDownload until the ad is dismissed, and after the ad is shown the field must be null. With no ad, the action must run at once and a load must begin. The download-finished snackbar should show the ResourceIds2.open label, and its action should go through showAdThenOpenAt for the same position.